The fortune circle screens, the "my fortune circle" list and the circle group list, keep their refresh layout, footer decoration, adapter and similar state private. Tests cannot reach them to check paging and empty-state behaviour. These fields should be visible to same-package tests without changing runtime behaviour.

In MyFortuneCircleActivity the refreshLayout, footerDecoration and adapter fields are private. initView fills refreshLayout with findViewById, and footerDecoration is created when it is declared. A test in the same package, such as a Robolectric-style test, cannot read these fields to check whether a refresh finished, whether the no-more-data footer is applied, or which items the adapter holds. It could use reflection, but that breaks silently when names change. Dropping private to package-private is the smallest change that lets tests read them, and it keeps them out of the public API. Other view fields stay private because tests probably don't need them.

FurtuneCircleListActivity needs the same treatment. Its refreshLayout, progressLayout, title and footerDecoration fields open up, and so does loadData, so a test can drive refresh and load-more directly. Nothing functional changes. Tests should pin down the footer decoration state and the adapter contents after a refresh and after a load-more.